The error handling module cannot be used as it stands. Code that needs the exception handler asks for ErrorMapping by type alone, but the handler is registered under the name "ALLIGATOR_EXCEPTION_HANDLER" with a stray trailing character, so those lookups do not find it. The module also no longer fits the rest of the project: the fingerprint and PIN services now live in app.fingerprint2, and the container resolves instances through getInstanceResolver. The module should build again, and a plain lookup of ErrorMapping should return one shared exception handler that is backed by the fingerprint and PIN services.

ExceptionHandlerModule builds its module function once, when the class loads, and getModule hands back that same function on every call. An inner lambda class fills the module with one Single definition for ErrorMapping, and its provider is ExceptionHandlerFactory. That factory resolves FingerprintService and PinService only when it runs, which means a missing binding fails on the first request and not while the module is being defined. Right now the inner class is named ModuleDefinition. That is the same name as the container type that defineModule takes as a parameter, so inside the class it is unclear which ModuleDefinition the parameter and the call to module$default mean. I want to rename the inner class to Module, which frees ModuleDefinition to mean the container type again. INSTANCE, the constructor and the reference in the static field all have to follow the rename.

The real bug is the key. The definition is stored under "ALLIGATOR_EXCEPTION_HANDLER" plus a trailing "¬" together with the ErrorMapping class. Any caller that resolves by type uses the empty name, so it never matches. I could go the other way and make every caller pass that exact string, but that ties each caller to an odd character that is easy to get wrong. Keying by the ErrorMapping type alone, with an empty name, matches how the other definitions in the project seem to be keyed. So I'll register it under the empty name. Before I do, I still need to search the project for anything that requests the handler by the old name; any such caller would stop working once the key changes.

The rest is about keeping in step with the other files. FingerprintService and PinService are now imported from app.fingerprint2, the same place the login module takes them from. The factory resolves both through getKoinContext().getInstanceResolver(), which the navigation, network and config factories already use, in place of getResolver(). The handler's constructor arguments and their order stay as they are. The definition stays a Single, and the trailing arguments (140, null) do not change. If another ErrorMapping definition is also registered under the empty name, the two would clash. That still needs a check across the other modules.

A test should start a container that holds this module together with bindings for FingerprintService and PinService. It should then resolve ErrorMapping with an empty name and no qualifier, and assert that the result is an ExceptionHandler and that two lookups return the same instance. A second case should leave out the PinService binding and assert that loading the module still succeeds and that the failure only appears when ErrorMapping is first requested. A last check can confirm that getModule returns the same function object on repeated calls.